On the batches list, dragging at the bottom of the list can request the same next page from the backend more than once. This happens because scroll-state changes keep firing while that page's reply is still on its way. The result is duplicate manufacture_order_get calls and probably duplicate rows. Reaching the bottom should ask for the next page exactly once until the reply or a failure comes back.

Right now `onScrollStateChanged` calls `getBatches()` whenever the list can't scroll further down (`!recyclerView.canScrollVertically(1)`) and `donHit` is false. `donHit` only becomes true once an empty page arrives. Nothing records that a request is already in flight. A single drag moves the list through several scroll states, and while the list stays pinned at the bottom, each of those states passes the check. So `getBatches()` fires again before `onSuccess` has added the new rows, and the same page goes out twice. I'll add a private in-flight flag. It gets set right before `apiImp!!.getBatches` is called and checked in the scroll listener next to `donHit`.

The flag has to be cleared on both outcomes. In the `manufacture_order_get` branch of `onSuccess` it is cleared before the empty/non-empty check. It is also cleared in `onFailed`, so that after an error, scrolling to the bottom again still retries the same page, as the comment on `onFailed` describes. Setting it inside `getBatches()` also covers the other callers of that function, such as the initial load and probably refresh or date picks, so a scroll during one of those requests doesn't add another. A test should open the tab with two rows, dispatch one drag at the bottom, wait for things to settle, and assert that exactly two unpick `manufacture_order_get` requests reached the backend: the first page plus one next-page request.